MoodPanel's static handlers carry the meaningless names access$300 through access$600. That makes the listener classes that call them, such as ModelListenerAdapter, hard to follow. Each handler should carry a name that says what it does, for example saving the wheel preference and closing the pop-up. The listener javadocs should match those names.

ModelListenerAdapter holds the owning MoodPanel and a ToggleSwitch captured at creation. On every event it forwards both, plus the event, to MoodPanel.access$600. That method reads the switch's isOn state, turns it into 0 or 1, and stores it in the panel's settings as the "Got it!" wheel preference before closing the pop-up. The class doc only repeats the opaque method name, so a reader has to open MoodPanel to learn what the adapter triggers. I'm renaming access$600 to saveWheelPreferenceAndClose, which matches the comment already above it. I'll update the call site and the javadoc here.

This is only a rename. The argument order and the method body stay as they are. The sibling handlers get renamed in the same pass: access$300 becomes onSliderMoved, access$400 becomes onMoodIconSelected, and access$500 becomes onMoodButtonClicked. PickerListener, PageSaveCallback and MoodPanelCallback need the matching updates. Anything else that still refers to the access$ names needs a search before I finish. Since behavior doesn't change, a test should confirm that an event still stores 1 when the switch is on and 0 when it is off.